The bottom tab bar still looks up its layouts, drawables and view ids through the AppResources holder. It should use the app's own generated R class, com.pocket.gardens.R, instead. The rest of the UI code is being moved onto that class, and this view has to follow. Otherwise the project keeps two ways of referring to the same resources, and a mismatch between the holder and the generated ids can inflate the wrong layout or fail to find views. Tab inflation, icons, backgrounds and click handling should all behave exactly as they do now.

BottomTabBar inflates its container layout qfq_tab_layout in the constructor. For each tab it then picks one of three item layouts: the protruding one when config.isProtruding(), the clipped one when clipTabs is set, and the no-clip-children one otherwise. When binding it loads the tab icon with icon_default_tab as the fallback and sets bg_bottom_tab_view as the background on clipped, non-protruding items. TabViewHolder finds iv_icon, tv_name, content and view_dot. Every one of those references goes through app.sdk.core.AppResources. The other UI classes in this same effort (the popup tip, the permission screen, the privacy screen, the user center fragment) are switching their imports to com.pocket.gardens.R, so this file has to make the same switch.

The lightest way to do it is to replace the import and point each reference at R.layout, R.drawable and R.id, keeping the member names. I don't want to introduce a wrapper or keep AppResources as an alias. That would leave the second lookup path in place, and removing it is the whole point. This file only uses the layout, drawable and id groups. Some sibling files use an IdRes2 group on AppResources. Here I keep the id group the file already uses, so I need to confirm that R.id actually exposes iv_icon, tv_name, content and view_dot. I also need to check that all four layouts, and both drawables, exist under those names in the com.pocket.gardens resources.

The edge cases sit in the holder. All three item layouts have to define the same ids, or findViewById returns null for that variant. The constraintSet clone only happens when the inflated root is a ConstraintLayout, so whichever layouts use that root need to keep it. Nothing about the logic changes. The compact and height calculation, the choice between clipped and unclipped tabs, and the listener wiring for protruding versus regular tabs all stay as they are.

Other files referencing AppResources are changing alongside this one. Once all of them are moved, someone still needs to check whether AppResources has any users left before it can go. For testing, I would instrument BottomTabBar with a mix of protruding and regular tabs and with clipTabs both on and off. The test should assert that each holder gets non-null icon, title and content views and that the dot view resolves. It should also check that clipped regular tabs get the expected background and that a tap on contentView, or on the icon and title for protruding tabs, reaches the right handler.